The view binding classes for the menu adapters' view holders, and a few others, call their field lookups through cryptic helpers such as c_2.b. That makes the binding code hard to read, review and debug. They should use ButterKnife's own documented binding utilities, so that each binding clearly says it finds a required view of a given type. The bound fields and IDs must stay exactly as they are.

Right now the CardViewHolder binding imports c.c.c_2 and assigns mRootLayout, mMenuImage, mMenuTitle, mMenuSummary and mMenuPrice through c_2.b(source, id, description, Class). From the arguments, this looks like "find a required view by ID and cast it", but the name tells a reader nothing. I'll import butterknife.internal.Utils and call Utils.findRequiredViewAsType with the same arguments: source, MenuIdRes IDs, the "field '...'" descriptions and the target classes all stay as they are. Since the signature lines up one-to-one, this is a mechanical swap. I'm not wrapping the helper or reimplementing lookups myself, because the library already provides the call these classes are meant to use.

The same swap goes through the sibling bindings: the ListViewHolder, header and section-header bindings in both menu adapters, and StandardStyleCMSPageFragment. That fragment also uses c_2.a for a click view and b_2 with an overridden a(View). There I switch to Utils.findRequiredView and DebouncingOnClickListener with doClick, and keep the onSecondClick wiring and the comment about unbind as they are. Other files probably still import c.c and need a search. A test should pin down two things. Binding a layout with all the IDs present fills every field with the right type. A missing or mistyped view still fails, and its message names the field description.